When several sync singles are zipped and summed, any one that emits a plain done flag instead of a number breaks the whole result. I want flags to count as zero, so mixed syncs still report their total. An empty list should still report 0.

Right now ZipSinglesAction is generic over T : Number and a list of S : Single<T>. It casts every zipped argument to T before calling toInt, and it casts the sum back to T. The generic bound promises only numbers, but the caller in SinglesZipOrFilterFunction passes an untyped ArrayList<*>, so nothing actually checks that. A single that emits something other than a number then fails the cast inside the zip function, and the subscriber gets an error instead of a sum. The empty case also depends on an unchecked cast of 0 to T. The scheduler calls are named k and h, and it is unclear what they are.

I will drop the generics and make the action a Single.OnSubscribe<Number> over a List<Single<*>>. That way the empty case simply emits 0. I will sum with sumOf, where (it as? Number)?.toInt() ?: 0 lets non-numbers and nulls add nothing. Keeping the strict cast would force every sync to invent a fake count.

Fractional numbers still truncate through toInt, as they do now. The caller has to map its list to Single<*>. I will use the plain subscribeOn and observeOn on Schedulers.io(). A test should check that a mix of numbers and a boolean sums only the numbers, that an empty list gives 0, and that an error from any single still reaches the subscriber.